Each monthly terminal record (TerminalMonthlyInfo) needs to say whether it can be checked. Today the model has no field for this, so the UI cannot tell which records a user may check. The flag must also survive being parcelled between screens. Records that never set it must keep working unchanged.

TerminalMonthlyInfo is a hand-written Parcelable data class. Its last constructor parameter is terminalMonthlyCustomerInfo, which is written after an int marker and read back through TerminalMonthlyCustomerInfo.CREATOR when the marker is non-zero. There is nowhere to hold a per-record "can check" flag. I am adding a nullable canCheck Boolean with a default of null, so existing call sites keep compiling and missing data stays distinct from false.

The order of parcel writes and reads must match exactly. So I write the flag after the optional customer info block, and createFromParcel reads it back last. I use writeValue and readValue rather than an int marker because this handles null directly. A test should round-trip true, false and null, with and without terminalMonthlyCustomerInfo, and confirm every field comes back equal. The code that uses the flag, probably the check-action UI, still needs a look.